The shopping grid loses data in three situations. If a footer load fails, the next pull asks for the page after the one that failed, so that page is never shown. When the fragment's view is made again, its emptied lists do not start again from page 1. If a tab is tapped while another tab's first page is still loading, that reply lands in the newly selected tab's list, so the tabs show each other's items. Each tab should keep only its own items. A remade view should also run its own timer, and that timer should stop when the fragment is removed.

Right now `GetCollocation` passes the shared `handler_request` to `DataService` together with `page` and the type. The success branch chooses between `mCollocationBeanAll`, `Nan` and `Nv` by reading `shopType` when the reply arrives, for both clearing and `addAll`. `requestFail` only stops the refresh animation, and its comment says the page counters stay as they are. The view setup builds new empty lists, but the counters `page`, `pageAll`, `pageNan` and `pageNv` keep their old values.

Each symptom comes from one of those. The reply has no memory of which type it was requested for, so a tab tap in the meantime changes where it goes. The counter was already moved on for the failed page and nothing moves it back. And fresh lists paired with stale counters make a remade view skip ahead. I will make `type` final and give each request its own small `Handler` that records the type in a `replyType` field and then dispatches to `handler_request`. Clearing and adding then use `replyType` instead of `shopType`. I prefer this to cancelling or ignoring replies that arrive after a tab change, because the reply is still valid data for its own tab. It also keeps the rest of the message handling unchanged. `requestFail` will step back the counter for the failing type when the sign is `GET_COLLOCATION`. The view setup will reset all four counters to 1 next to the new lists. The timer that should start with each view and end with the fragment still needs a look in the banner and lifecycle code, probably around view creation and destruction.

For edge cases: the failing request's type has to be known in `requestFail`, and that still needs checking. Stepping the counter back must not take it below 1. `isClearList` remains one shared flag, so a header refresh racing a tab change deserves thought.

The tests should pin down four things. First, a failed footer pull leaves 10 items and the retry brings the count to 12. Second, a remade view shows 10 again, so it starts from page 1. Third, new timer threads appear for the remade view and end after the fragment is removed, which `awaitEnd` covers. Fourth, tapping the `ll_nan` tab during the initial load and then settling shows 6 items, and going back to the all tab shows 10. The helpers `host`, `pullFailing`, `remake`, `timers` and `awaitEnd` are probably shared from `MusicViewPageFragmentTest`, and `Host` provides `pull` and `settle`.